In the sub-cabinet item binding, several view fields are named after the wrong slot. The field called middleCountText actually shows the big compartment's count, the one called miniTitleText shows the middle count, and the small and mini layout fields have their names swapped relative to the visibility each one receives. The screen renders correctly today, but anyone reading or editing this binding is misled, and a comment has to explain the mismatch. The field names should match what each view displays, with no change to what appears on screen.

Right now the binding pulls its views out of pBindings by index and stores them in public final fields. Slot 5 goes into middleCountText, but the update step writes bigCountTxt and bigCountColor to it. Slot 8 goes into miniTitleText, which receives middleCountTxt and middleCountColor. Slot 12 is stored as smallLayout and gets miniLayoutVisibility. Slot 9 is stored as miniLayout and gets smallLayoutVisibility. So the assignment of data to views is consistent, and only the names are wrong. The comment in the colour-resolution block, which says the big count is written to middleCountText, is there only because of this mismatch.

The cause is plain misnaming. The slot-to-data mapping is what the layout needs, and the values already reach the right views. What has to change is the labels. I will rename the field at slot 5 to bigCountText, the one at slot 8 to middleCountText, the one at slot 12 to miniLayout, and the one at slot 9 to smallLayout. After that, every setText, setTextColor and setVisibility call reads naturally: the big count goes to bigCountText, the middle count goes to middleCountText, miniLayoutVisibility goes to miniLayout, and smallLayoutVisibility goes to smallLayout.

The code also suggests a different fix: keep the field names and swap the data instead, for example by writing the middle count into the field already called middleCountText. That would move values onto different physical views and change what the user sees. The current rendering is correct, so that would introduce a bug. The same applies to the layouts. Swapping which visibility goes to which field would hide the wrong compartment when a count is negative. Renaming the fields is the only fix here that leaves behaviour untouched.

The colour lookups need care. Each colour is resolved with getColorFromResource against the view that will display it. The big count colour is resolved against the slot-5 view and the middle count colour against the slot-8 view. Those calls have to follow the rename so they still point at the same view objects, and the comment should now say bigCountText. Because the underlying views do not change, the resolved colours are identical, and the rules stay the same: negative counts hide a layout, and zero counts turn grey. Three names need extra care because they are reused. middleCountText moves from slot 5 to slot 8, miniLayout moves from slot 9 to slot 12, and smallLayout moves from slot 12 to slot 9. I have to make sure every old use ends up on the intended slot and that no use accidentally keeps its old meaning.

These are public fields, so anything outside this class that reads them by name would silently start pointing at a different view. I still need to check whether the abstract ItemSubCabinetBinding base class, the adapter, or any other code references smallLayout, miniLayout, middleCountText or miniTitleText directly. miniTitleText disappears as a name, so any stray reference to it will fail to compile and be easy to spot. The reused names are the real risk, because a stale reference to them would still compile.

A test should pin the observable mapping. Bind an item with distinct big, middle, small and mini counts, then check that the slot-5 view shows the big count, the slot-8 view shows the middle count, and the slot-11 and slot-14 views show the small and mini counts. It should also set a negative mini count and then a negative small count, and check that the slot-12 and slot-9 layouts respectively become GONE. Finally, it should check that a zero count turns both the count and the title grey. These checks should pass both before and after the rename.